The local-media test helper leaves process-wide state behind after a run. Session.lastTickTime and the ad click counter keep their values into the next test. Each test should start as a fresh process would, so that results don't depend on test order. The helper's tap also forces its own list layout, and that should not be its job.

LocalMedia.release() currently only releases CastManager and clears its photos and folders. Two static fields that the app's flows change survive between tests: Session.lastTickTime, which tap() already zeroes before each click, and AdClickCounter.count. A test that runs after one that tapped through an ad path can see a non-zero counter or a stale tick time. That probably changes whether an ad is counted or shown, so outcomes depend on order. I'll reset both fields in release() so it restores what a fresh process has, and document that purpose on the method. Resetting them in each test's setup would instead scatter the knowledge across every caller.

tap() currently measures and lays out the RecyclerView at a fixed 1080 by 1920 before finding the view holder. The new dialog test does that layout in its own row helper. I'll drop the forced layout from tap() and the now-unused View import, though whether every caller's list is already laid out still needs a check. A test should run two journeys in sequence and assert that the second sees a zero counter and tick time.